The group home screen has no tests. Nobody checks that it shows the group's name, owner and topic feed, that liking a topic is saved on the server, that the invite code can be shared and the group card sent to a friend, or that a need can be published inside the group. These flows need several users, server state set up beforehand, and a friend picked in another screen. The group test support code does not make that easy yet, so writing these tests today is slow and error-prone. It should become simple to write short, readable tests for these flows.

GroupTestSupport already creates a group through the API and looks up its gid in the signed-in user's group list with myGroup. That is enough for the create-group tests. The group home tests need more than that. A topic has to exist before another user opens the page. A like has to be checked on the server and not only in the UI. Two users have to be friends before one can send the group card to the other. And a flow that opens the user picker has to be driven through to the end. For now each test would have to build these calls and UI steps itself.

I add the set-up and read-back calls as small static helpers that follow the pattern createGroup already uses. Each one builds a HashMap with the secretkey from Global and the endpoint's fields, then runs the access method through AppTestSupport.call. postTopic uses MessageAccess.createGroupTopic with gid, subject and content. timeline uses queryGroupTimeLine with start 0 and limit 20, and returns a GroupDynamicBean so a test can read like_count. groupInfo returns a GroupDetailBean. befriend uses RelationAccess.addFriend with a uid. I set up state through the API instead of clicking through other screens because it is faster and keeps each test about the one screen it covers. Reading state back through the API lets me check that a like was really stored, not just that the counter changed on screen.

The picker is the hard part. The activity under test starts NeedsVisibleRangeUIActivity for a result, and Robolectric does not run that screen by itself. pickUsers takes the next activity started for a result and asserts it is the picker, so a wrong navigation fails loudly instead of quietly. It then builds the picker from the same intent and lets it settle while it loads friends. Next it taps the ll_friend area of every row whose text contains each name, and clicks title_complete in the title bar. Last, it passes the picker's result code and result intent back with receiveResult, then settles again so the calling screen can react. I drive the real picker instead of making up a result intent. That way the test also covers the shape of the result the picker actually returns, which a made-up intent could easily get wrong.

To find rows and check feed items I need the visible text of a view tree, so textOf walks it. A visible TextView gives its text followed by "|". A visible ViewGroup joins the text of its children. A hidden or gone view gives nothing. With the separator, a test can check neighbouring fields in order, like a topic's subject followed by its content, without depending on view ids inside the item layout. Matching on name plus "|" stops a name from matching a longer text that only starts with it. It can still match a text that ends with the name, which is acceptable for the distinct test names used here.

There are limits to keep in mind. pickUsers only looks at rows the ListView has laid out, through getChildCount. A friend further down the list would be missed, but the test lists are short. If a name appears in no row, nothing is tapped and the failure shows up later in the calling test's assertions. The 1500 ms settles are guesses for network and UI work and may need tuning.

The new GroupDetailNewActivityTest depends on these helpers. It posts a topic as the owner, opens the home page as another user, checks the title, the owner line and the first item's text, taps like, and then expects both the on-screen count and the like_count from timeline to be 1. The sharing test uses befriend before opening the page. I also add the imports for the views, the beans, RelationAccess and the picker activity.